Across the app, toast messages are shown by passing a raw `0` as the duration to `ToastUtil.show`, for example in CategoryHomeActivity's status loading. A bare number hides the intent, since a reader has to know that 0 means a short toast. The calls should say plainly that a short toast is meant, and the visible behaviour should stay the same.

In CategoryHomeActivity's response handling, every toast goes through `ToastUtil.show(text, context, 0)`. That covers the "No Status!!" case when the video, DP and text lists are all empty, the server's `msg` when the request fails, and "Some error occured" for both a JSONException and the outer else branch. The `0` is probably meant to be the short duration, but the call site doesn't say so. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. On Android that constant is 0, so what the user sees should not change.

I'm not changing ToastUtil's signature or adding a wrapper, because the framework constant already names the meaning. The same literal shows up in FavouriteFragment, SaverImageActivity, CategoryMainActivity, Category, DetailActivity, Status and StatusFragment, so I'll update those together. StatusFragment also passes a bare 130 to `canScrollVertically`. I'll give that a named constant as well, though I still need to check that the value I pick gives the intended scroll behaviour. Each affected file needs the Toast import. A build check should confirm the calls compile and that the toasts still appear with short duration.